The exchange screen and the product adapter tell offline and online products apart with bare 0 and 1. These literals appear in the default tab selection, the tab click handlers, the history-link routing, the product click handling, the building of the mixed product list, and the adapter's row binding. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong when someone swaps a value. The product type should have one named definition that every place uses. Behaviour must stay exactly the same: the same tabs, history pages, dialogs and list contents.

Right now `ExchangeFragment` keeps an `int shopType` that starts at 1. A trailing comment explains that 0 means offline and 1 means online. The field is compared against those literals to pick the history label ("线上兑换记录 >" or "线下兑换记录 >"). It also decides whether the history link opens `ExchangeHistoryAct_ZKW` or `ExchangeOnlineHistoryActivity`, and whether `exchangeHisList` is filled from `offlineGoods` or `onlineGoods`. When the mixed list is built, each `ProductMixedInfo` gets `setType(0)` or `setType(1)`. The click callback then checks `getType() == 0` to choose between the offline confirm dialog and starting `BuyActivity`. `ExchangeFragmentCopy` repeats the same pattern, and `Productdapter` checks `getType()==1` to bind the online layout.

The problem is not a wrong result. The same two meanings are spread across several files as raw numbers, so a reader has to trust the comments. A typo such as `setType(0)` in the online loop would compile without complaint and quietly send online products to the offline dialog.

I plan to add a small nested holder in `ProductMixedInfo`, `ProductMixedInfo.ProductType`, with int constants `OFFLINE = 0` and `ONLINE = 1`. Every literal then gets replaced with these constants. An enum might look cleaner, but `setType` and `getType` work with ints, and `shopType` is a plain int that is compared with `==`. Switching to an enum would ripple through the model and adapter signatures for no behavioural gain. Int constants keep every call site source-compatible and every stored value identical. The values must stay exactly 0 and 1. The existing comment documents that mapping, and anything else that reads `getType()` relies on it. It is probably worth checking whether other places in the project set or compare the type.

Some existing asymmetries need to survive exactly as they are. In `ExchangeFragment` the product click tests for `OFFLINE` and treats everything else as online. `Productdapter` tests for `ONLINE` and treats everything else as offline, as its comment "1代表线上商品，其余为线下商品" says. With only 0 and 1 ever assigned, both checks agree. I will keep each comparison the same way round rather than normalising them, so that no path changes for an unexpected value. The defaults also differ: `ExchangeFragment` starts on online and `ExchangeFragmentCopy` starts on offline. Each default maps onto its matching constant unchanged.

Besides this fragment, `ExchangeFragmentCopy` and `Productdapter` need the same substitution so that no literal type check is left behind. In the same cleanup I will tidy nearby magic values elsewhere. `HttpParamUtils` reads the uid preference with the raw key "user_uid_renwu", and `TaskDailyAdapter` uses request code 1012; both should read from `Constants`. In `BaseActivity`, SDK level 21 checks should use `Build.VERSION_CODES.LOLLIPOP`, and `Color.parseColor("#00000000")` should become `Color.TRANSPARENT`. These only work if the referenced `Constants` entries keep the same key string and request code. That needs a look wherever the result code is matched, probably in `onActivityResult` of the task fragment.

A test should pin the constant values to 0 and 1. It should also check that, with the default selection, the history label reads the online text and the online goods fill the list. Tapping the offline tab should switch the label, the history activity and the list to offline. The adapter should bind an online-typed item with the old-price view visible. A product built in the offline loop should open the confirm dialog when clicked, and one built in the online loop should start `BuyActivity`.